The Bluetooth 4.0 connect code is full of bare numbers. It checks the API level against a raw 21, and it asks for connection priority with a literal 1. Readers have to know what these numbers mean. They should be replaced with the platform's named values so the intent is obvious, and behavior must stay exactly the same.

In the GATT callback, onConnectionStateChange compares Build.VERSION.SDK_INT against a bare 21. Below that it calls discoverServices straight away, and otherwise it calls requestMtu(151). onMtuChanged carries @TargetApi(21), guards with SDK_INT >= 21, and calls requestConnectionPriority(1) before running discovery. All three 21s mean Lollipop, and the 1 is BluetoothGatt.CONNECTION_PRIORITY_HIGH. Neither of these is clear at a glance, and a reader could easily take the 1 for a balanced or low setting.

I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP and the 1 for CONNECTION_PRIORITY_HIGH. These are compile-time constants with the same values, so the bounds stay the same: the strict "less than" in the connect path and the ">=" in the MTU path both still split at 21. The MTU request of 151 stays as it is. I'm leaving the reversed comparison order alone so the change stays purely about naming. The existing comment already explains the MTU flow. There is nothing new to test, since bytecode behavior is identical; a regression check would only confirm that discovery still starts on both sides of the API 21 boundary.